Text bubbles still describe their font with the old TextFont type, while the label widgets, the mail and friend screens and the text renderer now build and consume ActionTarget font descriptions. As a result, a label widget can no longer hand its font to a bubble's setup, and the two font descriptions can drift apart. I want TextBubble to take and store the same font description the rest of the UI uses. Bubbles should keep scaling the font to the current scene, keep the caller's unscaled font, and draw exactly as they do today.

Today TextBubble holds two TextFont fields. `setup` builds `tint` as a fresh TextFont from the caller's face, size, style and color, with the size multiplied by `GameState.currentScene.scaleY` and truncated to an int. It keeps the caller's object untouched in `area`. Each of the four drawing branches later copies `tint` into a local and calls `element.setFont(face, size, style)` on a UiElement taken from `EventRing.createEvent()`. The branches differ only in `flags` and `backgroundColor`.

The need comes from the callers. LabelWidget2 now creates its font with `new ActionTarget().setFont(...)` or `setSize(...)` and then sets up a TextBubble. MailScreen, FriendForm and `TextRenderer.applyStyle` have moved to ActionTarget as well. A bubble that still takes TextFont no longer fits those callers.

I could leave TextBubble alone and convert at each call site, or add a second `setup` overload that translates. Both would keep two parallel font types alive in the bubble path for no benefit. So I'll change the field types, the `setup` parameter and the draw-time locals to ActionTarget, and read its fields directly.

The delicate part is the field correspondence, because ActionTarget's names don't line up with TextFont's, and why they are named this way is unclear. I'll keep the same positions. The name goes in first as `fontName`. The value that gets scaled goes in second, and on ActionTarget that is `weight`. `style` stays where it is. The value TextFont called `color` goes in fourth, which is `size` on ActionTarget. So `tint` becomes `new ActionTarget().setFont(font.fontName, (int)(font.weight * scaleY), font.style, font.size)`, and each branch calls `element.setFont(font.fontName, font.weight, font.style)`.

I still need to confirm that `ActionTarget.setFont` stores its four arguments into `fontName`, `weight`, `style` and `size` in that order, and that the value LabelWidget2 passes as its size lands in `weight`. If the slots differ, the bubble would scale the wrong number. `TextRenderer.applyStyle` copies `weight` into `fontWeight` and `size` into `fontSize`, which is worth rechecking against this positional mapping before I rely on it. The truncating int cast and the separate scaled copy in `tint` stay as they are. Because of that copy, `area` keeps referring to the caller's own unscaled object. `fade` remains a TextLabel and is not part of this.

Beyond this class, every other caller of `TextBubble.setup` has to pass an ActionTarget. Any code that reads `tint` or `area` from outside needs its field names updated too. A search for remaining TextFont uses around bubbles should catch both.

A test should pin down four things. With `scaleY` of 2 and a font whose `weight` is 20, `setup` should leave `tint.weight` at 40. `tint` should carry the same `fontName`, `style` and `size` as the input, and `area` should be the very object passed in. Each drawing branch should hand the element `tint`'s `fontName`, `weight` and `style`, with `flags` and `backgroundColor` unchanged. A fractional scale should truncate toward zero, not round.